PreferenceStore keeps one storage handle from when it is first built and uses it for its whole lifetime. If MMKV is set up, reset or re-pointed after that moment, as probably happens between test cases, reads and writes go to a stale store. Values should always come from the current default store.

Today PreferenceStore fills a final field with MMKV.defaultMMKV() when the singleton is constructed, and getBoolean, putBoolean, getString and putString all go through that field. Because the singleton outlives any one test or setup phase, the handle is probably frozen to whatever MMKV state existed at first use. If getInstance runs before MMKV is initialised, construction itself probably fails. UserModel has the same pattern with its "user_model" store, so it needs the same treatment. The test base is also changing so each test starts with the clock moved on an hour and leftover activities get destroyed.

I could reset the singleton between tests instead, but that puts test-only hooks into production code and still leaves the construction-order risk. Asking MMKV for the default instance on every call is simpler: MMKV probably caches instances itself, so the cost should be small. A test should write through PreferenceStore, re-initialise or clear MMKV, and confirm later reads show the current store rather than old values.